The generated binding class for item_home_activity, and its sibling binding classes, depend on a set of in-house helper types rather than the standard AndroidX view binding library. Because of this, they cannot be passed to code that expects an androidx ViewBinding. Their failure path for a missing view also relies on a helper call followed by a dead `return null`. The classes should behave as ordinary AndroidX view bindings. When a required child view is missing, binding should fail at once with a NullPointerException reading "Missing required view with ID: " followed by the view's resource name.

Today ItemHomeActivityBinding implements RootViewProvider. Its bind method looks up twenty-one child views through ViewLookup.findChildViewById, one per id, inside a labelled missingId block. Any null result breaks out of the block. After the block, the code resolves the resource name of the last id it tried and passes a message to Errors.fail, then returns null. The sibling bindings for the farm product timeline entry and creation layouts follow the same pattern. The home timeline binding already implements a ViewBinding type, but one from the same in-house package, and it uses that package's ViewLookup.

The problem is that these helpers duplicate what androidx.viewbinding already provides. Any code written against the real ViewBinding interface cannot accept these objects. I want every binding to implement androidx.viewbinding.ViewBinding and to do its lookups through androidx.viewbinding.ViewBindings.findChildViewById. That way they match what the platform's view binding generator produces, and the private copies can eventually go. RootViewProvider presumably asks only for getRoot(). ViewBinding requires getRoot() returning View, and the existing override returning ConstraintLayout is probably a valid covariant override. I still need to check that its signature lines up.

For the failure path, I will throw NullPointerException directly with the same concatenated message instead of calling Errors.fail. The `return null` exists only because the compiler cannot tell that Errors.fail never returns. An explicit throw makes that path definitely terminate and removes the possibility of bind ever returning null. The message text, "Missing required view with ID: " plus the resource name, is kept, so logs read the same as before.

I am deliberately leaving the explicit casts in place, for example (GridLayout), (ShapeableImageView) and (TextView). ViewBindings.findChildViewById is generic, so the casts are probably redundant. Keeping them, however, keeps the diff to a name swap, and the existing comments stay accurate. Those comments explain that the GridLayout cast is to android.widget.GridLayout, that the avatar must be a ShapeableImageView while the action icons accept any ImageView, and that viewDividerAudit only checks presence. A view with the right id but the wrong type will still throw ClassCastException at its cast and never reach the missing-id message. The order of lookups is unchanged, so the first missing view in that order is still the one reported.

The other binding classes need the same treatment: swap the imports, the interface and the lookup calls, and in the home timeline binding drop the in-house Preconditions and ViewBinding imports. The module must have the AndroidX viewbinding artifact on its classpath, which I still need to check in the build configuration. Before the in-house RootViewProvider, ViewLookup and Errors classes are deleted, I need to search the project for other callers. Some further files are changing too, and they may rely on the same helpers.

A test should inflate or construct item_home_activity with all ids present and assert that bind returns a binding whose getRoot() is the root ConstraintLayout and which is an androidx ViewBinding. A second case should remove one required id and assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name. A third should put a plain ImageView under shapeableImageViewAvatar and confirm that a ClassCastException is thrown rather than the missing-view error.